Several composable bodies that emit layout nodes reach the node constructor and the node setters through unclear short-named static fields (e, b, d, f, g) in the compose UI node package. Some also name an odd `UiNodeFactory` companion. Nobody can tell from reading these calls which setter does what, and they only work while those particular fields exist. Node emission should go through the public, named ComposeUiNode companion API so the code is readable and does not depend on unclear internal fields.

Right now this content lambda starts a node with a factory taken from `androidx.compose.ui.node.e.b`. It then sets the measure policy, composition locals, composite key hash and modifier through `e.f`, `e.e`, `e.g` and `e.d`, and calls `UiNodeFactory.Companion.getClass()` beforehand. The names give no hint of which is which. The only way to map them is the order of the node setup and the variable names around them, such as `keyHashSetter`. The sibling files, `ComposeContentWrapper`, `BoxedContent`, `IconLambda` and `SessionComposables`, follow the same pattern, so the fix has to land in all of them together. `SessionComposables` also already calls `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` directly, which shows the companion API is on the classpath.

I am replacing each reference with the matching `ComposeUiNode.Companion` getter. The mapping is `getConstructor()` for the factory, `getSetMeasurePolicy()` for f, `getSetResolvedCompositionLocals()` for e, `getSetCompositeKeyHash()` for g and `getSetModifier()` for d. I take it from where each value is used: the measure policy, the local map, the key hash and the modifier. I am also switching the companion init call to `ComposeUiNode.Companion` and adding the import. I could keep the static fields and just rename locals, but that still ties the code to the unclear fields, so the public getters are better.

The control flow stays as it is. The applier null check, the createNode/useNode branch, the rule that the key hash is written only on insert or when the remembered value differs, the setter order, and endNode pairing with the start all remain. A test should compose this content and check that the node has the expected modifier and measure policy on first composition. After recomposition with the same key, it should be reused without rewriting the key hash.